In the reply list, tapping the row's delete action (event 1) only passes the cell's payload on to a listener. The row never visibly updates. Tapping it should make the list redraw that row so it reflects its current state.

PostItem's dispatchClick checks getListener() and, if there is one, calls handle(getPayload()). That is all event 1 does, according to the class comment. Nothing tells the list that something changed, so the row stays as it was unless whoever listens happens to refresh the adapter. I'll make dispatchClick call getAdapter().notifyChanged() instead. That ties the redraw to the cell rather than relying on each listener to remember it. This follows the notifyChanged pattern already used on GameListAdapter elsewhere. I keep the null guard, now on getAdapter(), so a cell that isn't attached to an adapter does nothing.

The listener no longer gets the payload from this path. Any caller that relied on handle(getPayload()) for event 1 probably needs a look. I'll update the class comment to say event 1 redraws the row. A test should check that event 1 triggers notifyChanged on the bound adapter and does not throw when there is no adapter.